The army manager's sub-managers have misleading field names. The scene manager is called `box`, the game session is called `shop`, and others like `box2`, `skill` and `mine` follow the same pattern. Every page and guide reading them is hard to follow and easy to misuse. Rename them to what they actually hold.

In the constructor, the boss confirm page reads `caveStore.box` into `caveService` and `caveStore.shop` into `meta`. The failure branch calls `caveStore.box.getCave(caveId)` to get the cave's open type before showing the failure overlay. Nothing about `box` says it is the scene manager that owns caves, and `shop` is really the game session. The field names on the army manager itself are the problem, so I rename them there to `sceneManager` and `gameSession` rather than adding aliases or renaming only the locals in each page.

Once the fields are renamed, every reader breaks until it is updated. That covers this page, the boss buy page, the debug cheat page, the guide manager and the box manager test. Several of them also use the sibling renames: `box2` becomes `dataAnalysis`, `skill` becomes `dropManager`, and `mine` becomes `training`. Behaviour stays the same. The failure branch still looks up the cave by `caveId` and passes its `openType` along. Compiling the whole project is the real test that no old name is left.